The reflection utility class needs tidying. It depends on Lombok's @SneakyThrows only to get around checked exceptions when it calls a getter. Its interface fallback is a loop that always returns on the first element, which reads as if it searched every interface. The class should do the same work without Lombok, and the code should say clearly what it does.

Right now fieldExtractor returns an anonymous Function whose apply calls getter.invoke and uses @SneakyThrows to hide the checked exceptions from Method.invoke. That is the only Lombok use in the class. Spring's org.springframework.util.ReflectionUtils.invokeMethod already turns reflective exceptions into unchecked ones, so a lambda calling it does the job and the Lombok import can go. The fully qualified name is needed because our class is also called ReflectionUtils. One difference to note: checked exceptions now surface as Spring's unchecked wrappers, not as the raw checked exception. Callers that catch specific types probably need a look.

In getClassParameterizedType, the for loop over getInterfaces() returns on its first pass, so only the first interface is ever checked. I'll write that as a length check plus index 0. Behaviour stays the same, including the IllegalArgumentException when there is no interface. A test should extract a field value through a getter and resolve a type parameter declared through an interface.